The shared-preference helpers in Utils are spelled getSharedPerferences and setSharedPerferences, and FanJanUtils has conver. The misspellings make callers and tests awkward to read and to search. They should be spelled correctly everywhere, with behaviour unchanged, because callers must use these names.

Utils exposes two static helpers, getSharedPerferences and setSharedPerferences. They wrap the app's private SharedPreferences, and the getter returns "" when nothing is stored. The typo has spread to every caller: MainActivity, FreePlayActivity, LevelActivity, GuessLevelAdapter, and tests such as GameTest and this FreePlayActivityTest. The test sets "hit_level" to the song count, and then to one below a matched song's id, to check the no-pass tip toast. MainActivity also calls FanJanUtils.conver. I'll rename these to getSharedPreferences, setSharedPreferences and convert. I could keep deprecated aliases, but probably every caller lives in this project, so a clean rename is simpler.

Every call site has to change together or the build breaks. That includes this test's two setSharedPerferences calls and any files not checked yet, which a search for the old spellings should catch. Behaviour stays identical, so the existing tests just need to compile and pass. In particular, the "hit_level" and "isSound" reads and writes should see the same values as before.